Editing a preference in the dialog and confirming does nothing. The new value is never written to SharedPreferences, and the row keeps its old text. Confirming should store the value with the type it already has and show it in the list. A number that does not parse should leave the stored value untouched.

Right now saveSharedPreference in MainActivity is empty. The adapter sets the dialog's text on the SharedPreference and calls the listener, and then nothing happens. I'll switch on getType() ("integer", "long", "float", "boolean", "string") and use the matching put method, so the stored type stays the same. Writing everything with putString would break any reader that calls getInt. Integer, Long and Float parsing can throw NumberFormatException, for example on an empty field. In that case I skip apply and do not change the stored value. Boolean.parseBoolean never throws. Either way, I then set the object's value back to String.valueOf of what getAll() returns for the key, so the row shows what is actually stored rather than bad input. I'm not certain that apply's in-memory update shows up right away in getAll. It probably does, but I should check.

The adapter also has to refresh after the listener returns, so it needs a notifyDataSetChanged there. Tests should open the dialog for the row and confirm, then check three cases. Entering 42 for "count" stores an int and shows "42". Toggling the switch for "dark" stores false. An empty field for "count" keeps 3.